The rating-dialog click listener constructors take parameters with numeric suffixes such as editor2, ratingBar2, context2 and dialog2. These names are noisy and confusing next to the fields they fill. Parameters should carry the plain field names so the constructors read cleanly and match the rest of the code.

In RatingSubmitListener the constructor takes editor2, ratingBar2, context2 and dialog2 and copies each into the field of the same base name. The suffix adds nothing; it only makes the signature look odd and hides the fact that each parameter maps one-to-one onto a field. RateAppListener has the same pattern, and RemindLaterListener is half-converted, with editor already plain but dialog2 still suffixed. I'll rename every parameter to match its field and rely on the existing this. qualification to tell field from parameter.

This is a pure rename. The argument order stays exactly as it is: editor, ratingBar, context, dialog here, and context first in RateAppListener, as the Javadoc warns. The assignments stay the same too, so no call sites need updating. The one thing to be careful about is keeping every assignment qualified with this., so that no field ends up assigning to itself. No new test is needed. Existing behaviour around onClick should keep passing unchanged.